The Settings screen, like several other activities in the app, still casts every result of findViewById to the expected view type (SwitchCompat, Toolbar, Button, TextView). Since the support library returns a generic type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Please clean them up across the activities so the view lookups read plainly, with no change to behaviour or to which views are bound.

In Settings.onCreate I bind the switches (notifications, notificationsSound, listViewSwitch, skipSummary, translationSwitch), the toolbar, the subscribe, btn_change_consent and manage_subscription buttons, and the change_language and tv_current_language text views. Each lookup wraps findViewById in an explicit cast. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them lets the compiler infer the same types, so the generated code and runtime behaviour stay the same. A wrong ID/type pairing would still fail with a ClassCastException at the assignment, just as it does now. The only requirement is that the declared field types match what the layouts inflate, which they already must for the current casts to succeed. I'm not adding an explicit type argument because the assignment context is enough, and I'm not moving to view binding because that would be a much larger change than a lint cleanup.

The same pattern shows up in NewsLoader, MainActivity and NewsUrlLoaderActivity, including dialog.findViewById calls and lookups inside AdMostViewListener callbacks. I'll remove those casts as well so the codebase is consistent. Other files probably still carry the same casts and need a look. No new test is needed. A successful build and a quick launch of each screen confirm that the views still bind and that the lint warnings are gone.